On the balance withdrawal screen, typing just "." into the amount field is a problem. The live amount preview tries to read it as a number, and pressing submit does not ask for an amount the way an empty field does. A "." should count as no amount. The wrong-payment-password dialog keeps showing the first error message it ever got. The payment password dialog also keeps the listener it was first given. Both should reflect the current attempt, so repeated withdrawals behave correctly.

In afterTextChanged, any non-empty text goes straight into Double.parseDouble. A lone "." is not empty, so parsing it most likely throws. The submit path has the same gap: StrUtil.isEmpty(money) lets "." through, so it never shows the "请输入提现金额" toast. I add a check that treats "." exactly like empty in both places. I do not wrap parseDouble in a try/catch. "." is the one partial input a user naturally types on the way to ".5", and the submit toast should match the empty case.

dialogErrorPassword builds passwordErrorDialog only when it is null. Its initData probably puts the pay_password_error text into the dialog, so later errors show the first message. I keep the message the dialog was built with in a field. I rebuild the dialog when it is null or when the new message differs. When the message is unchanged, the instance is still reused, which keeps the cheap path.

The submit flow has a similar problem. setFinishInputListner runs only inside the dialog == null branch. The anonymous OnPasswordInputFinish probably captures values from the first submit, such as the amount, and keeps them for every later attempt. I keep creating PayPasswrodDialog lazily but set the listener on every submit before show().

A test should set the money field to ".", click submit, and expect the "请输入提现金额" toast without a crash. Then it should enter "150", submit, type the PIN, and confirm the payment dialog still works on that same screen.